WelcomeModel is full of explicit casts: every access to its view goes through a cast to WelcomeView, every access to its backing object through a cast to WelcomeViewObject, and the shell model lookup casts to CompetitionShellModel. These casts are noise, they hide what the class actually works with, and they push type mistakes to run time instead of compile time. The accessors should return the concrete view and object types of this model directly, and model lookups by class should return that class, so the welcome model compiles and behaves exactly as before without any casts.

Today WelcomeModel extends DefaultObjectModel<WelcomeModel, Welcome…>, but its view() and object() calls evidently give back a more general type. That is why showView and rewireDashboardTileActions cast view() to WelcomeView. It is also why every dashboard accessor casts object() to WelcomeViewObject: upcomingCompetitions, upcomingStageEvents, dashboardStatusProperty, config, and the dashboardRequestFrom/To setters and getters. shellModel does the same with the result of getModel(CompetitionShellModel.class). The casts are needed only because the base class loses the type information it already has in its generic parameters.

The fix belongs in the base layer, not here. I plan to make DefaultObjectModel's view() and object() return the types named by its type parameters. I also plan to give getModel a generic signature along the lines of taking a Class<M> and returning M. Once that holds, this class can drop every cast and simply call view(), object() and getModel(...). I am not adding typed private helpers inside WelcomeModel such as welcomeView() or welcomeObject(). That would only move the casts around, and every other model built on the same base would still have to repeat the pattern. Those other files change alongside this one. I still need to check that the generic parameters of DefaultObjectModel actually line up with WelcomeView and WelcomeViewObject for this class. Other subclasses that currently cast may then show redundant-cast warnings, or fail to compile where their declared parameters were wrong, and those need a look too.

Behaviour must not change. The null checks on view() in showView and rewireDashboardTileActions stay as they are, because the view can still be absent before it is built. The stale-response guard in doListCompetitionsForRangeDone keeps comparing the range read from the wave with the stored request bounds through Objects.equals, so a response that is older than the current request is still ignored. getModel returning a typed result must not turn a missing model into a ClassCastException. It should still return null, or whatever it returned before.

A test should pin this down. Calling shellModel() should yield the CompetitionShellModel instance. Triggering a dashboard load should set dashboardRequestFrom and dashboardRequestTo on the object. A completion whose range does not match those stored bounds should leave upcomingCompetitions untouched. showView with no view attached should simply do nothing rather than throw.